The Street View screen for a car only checks its title ("Street View" plus "Skoda Fabia WX 5678B"). Nothing checks that it shows the panorama the map preview already found. The full screen should open on that same panorama, "pano-102", so the user sees the spot they picked.

Today the test in MapInfoJobsTest opens the Street View screen from the info panel and waits briefly. It then only asserts that the visible texts include the streetViewTitle string followed by "Skoda Fabia WX 5678B". That would pass even if the panorama fragment showed nothing, or showed some other place looked up from scratch. What matters to the user is that the full screen continues from the preview. So I want to pin the panorama's location to the pano id the preview resolved, "pano-102".

I'll find the StreetViewPanoramaFragment by R.id.street_view_panorama through the activity's fragment manager. Then I get the panorama asynchronously into a one-element array and wait up to 5000 ms until its location is non-null and its panoId equals "pano-102". The location may arrive late, so polling with Screens.waitFor suits this better than a single read. The screen code probably has to pass the preview's pano id on, rather than just a position, for this check to hold.